The login-mode screen test fails depending on which tests ran before it in the same run. The camera's stored login type sometimes lands in a different user's database than the one the app reads from. The test should pass no matter what ran earlier.

The helper keepLoginType in DeviceLoginModeActivityTest builds a DeviceExtraDao on the application and writes a DHDeviceExtra keyed by the MD5 of the device id. The app later reads that extra to decide the login mode. The device store sits behind DeviceRepository, which is a singleton, so it probably keeps its tables open across tests. If an earlier test left it pointing at another user's database, the extra gets written there. The screen then reads the signed-in user's tables and finds nothing.

I'll call DeviceRepository.getInstance().reset() before writing, so the store reopens for whoever is signed in now. Resetting in a shared teardown might look tidier, but then other tests would have to cooperate. Resetting at the point of the write only relies on sign-in having already happened, which it has by the time keepLoginType runs. The test should check that the screen shows the stored login type even when another user's session came first.